On Android 13 and later, IdolMoviesDetailActivity registers its broadcast receiver for in-app actions like "activity_finish" without saying whether it is exported. Targeting the newer SDK requires that choice. The receiver should be declared app-internal so the screen keeps working on new Android versions.

Right now IdolMoviesDetailActivity builds an IntentFilter that includes "activity_finish". It creates mainReceiver and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform wants a runtime-registered receiver to state whether it is exported. Once the app targets a newer SDK, leaving the flag out can make registration fail. These actions are the app's own broadcasts, so the receiver only needs to be reachable from inside the app, and RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but that constant only exists from API 33. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices. That means importing android.os.Build. I'm applying the same guard to the other receivers registered across the project, whether they use an activity context or the application context, so all of them behave the same way.

The sender side probably still needs a look. If anything sends these actions through a path the system treats as coming from outside the app, a non-exported receiver won't get them. A test on an API 33+ device should check that the activity registers without an exception and that an in-app "activity_finish" broadcast still reaches mainReceiver. On an older device, registration should work as it does today.